The scan-document component no longer lines up with the shared provision interface it implements or with the app component it reads from. The interface now uses noun-style accessor names, such as picasso() and stripe() in place of the getX() forms. It also expects the component to hand out the context, the IO scheduler and the history, QR code, customer, time-lock, login and session data objects. Meanwhile the app component exposes its file DAO under a new name. Until the scan-document component is brought in line, it cannot build, and screens that take dependencies from it cannot get them.

Right now DaggerScanDocumentComponent overrides getPicasso() and getStripe() and forwards both to the matching getters on the AppComponent it wraps. Its fileDaos() accessor calls component.getFileDaos(). The nested provider that serves FileDaos into the graph, whose get() method does the same null check, calls component.getFileDaos() too. It has no accessors for the context, the IO scheduler, or the history, QR code, customer, time-lock, login and session DAOs.

The need comes from two renames elsewhere. The interface this component fulfils, probably a parent that ScanDocumentComponent extends, has moved to noun-style names and gained those extra members. AppComponent now offers fileDaos() instead of getFileDaos(). Sibling components such as DaggerHomeOldComponent and DaggerMaintenanceComponent are getting the same set of accessors, and DaggerAddEmailComponent is getting the same renames, so this class has to follow or the build breaks.

I'll keep the existing forwarding style rather than add new bindings here. Each new DAO accessor delegates to the same-named method on AppComponent, and ioScheduler() delegates to component.getIoScheduler(), which keeps its get prefix on AppComponent. Every one is wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. For getContext() this class already holds a context provider field, so I return context.get() from it. The siblings call the module directly instead. Going through the existing field keeps one source for the context inside this component, and I don't need to reach for a module reference. The session accessor returns OAuthIntentBuilder under the name sessionDao(). The pairing is unclear, but it has to match the interface exactly, so I keep it as is.

Both uses of getFileDaos() must switch to fileDaos(): the public accessor and the nested provider's get(). Missing either one leaves a compile error. The new types CustomerDao, HistoryDaos, LoginDao, OAuthIntentBuilder, QrCodeDaos and TimeLockDao need imports. The Builder and everything else in the class can stay as they are. Callers that used getPicasso() or getStripe() on this component will need to move to the new names, and that still needs a search across the project.

A test should build the component from a mocked AppComponent and check that each accessor returns exactly the object AppComponent hands back. That covers fileDaos() on both paths, through the accessor and through the injected provider. It should also check that a null from any delegated method throws NullPointerException with the expected message, and that getContext() yields the same context the provider field supplies.